In the cashback list, the date headers and the cashback rows (regular and additional) ignore their layout sizing. They don't stretch to the list's width or take the margins their layouts define, so the screen looks cramped and misaligned. Each row should size and space itself as its layout specifies.

In onCreateViewHolder, each view type inflates its binding with only a LayoutInflater. CashbackDateBinding goes to CashbackDateHolder, and CashbackListItemBinding goes to both CashbackHolder and AdditionalCashbackHolder. With no parent passed, the root view has no parent LayoutParams at inflate time, so the root's layout_width, layout_height and margins are probably dropped. RecyclerView then falls back to its own wrap-content defaults. That explains why rows don't fill the width.

The fix is the three-argument inflate, passing the parent ViewGroup and attachToParent set to false. RecyclerView attaches item views itself, so attaching during inflate would be wrong, but the parent is still needed to build the right LayoutParams. The same change applies to all three branches, including the additional cashback branch that reuses the list-item layout. The else branch that throws stays as it is. A UI test should confirm that each view type's root view spans the RecyclerView's width and keeps the margins set in its layout.